The app-start tests check where the start leads, but nothing checks the update prompt. I want coverage both ways. When the backend's version record names the installed version, the start must show no dialog on any screen. When the record names a newer version, a "版本更新" prompt carrying the record's description and an OK button must appear over the screen the start moves on to. That should hold both without a session (the login screen) and with one (the pages screen). A regression here would go unnoticed, so this matters.

Today the start test follows the launch to PandoraEntry and confirms the user's shop is stored, and it stops there. MainActivity runs checkUpdate on the UI thread after the user step, but no test looks at what it shows. I am probably also working from the other side: the test helper gains a way to list the dialogs showing over a given activity. It does this by walking each shown dialog's context back through its ContextWrapper bases to the activity. That helper lets me ask about one screen at a time.

For the current-version case I extend the existing test. I open the pages screen from the started intent and wait a fixed 1500 ms with a condition that never becomes true, because a negative needs time to pass. Then I assert that neither the main screen nor the pages screen has a dialog. For the newer case I add a separate test. It edits the first row of the backend store's app_version table in place, setting code to 2 and a desc. I clone the row first and put the clone back in a finally block, so the in-memory backend stays clean for the other tests. Editing the store seems better than faking the service, because it exercises the real fetch and parsing path.

The new test runs the start twice. The first run has no session and should land on LoginActivity. The second sets a session for user 10001 through the store and should land on PandoraEntry. In each run the prompt must appear over that next screen within 5000 ms. Its texts must be exactly "版本更新", the desc, and "OK", in that order. Pressing the positive button dismisses the prompt, so it does not linger into the second run.